The service keeps its task scheduler in a field called audioRouter, although the object is a TaskScheduler and routes no audio. It is used for the channel selection timer, the delayed PTT release timer and the expiration timer. The misleading name makes the channel and PTT handling hard to read, and it leaks into the scheduler accessor, whose doc comment has to explain the mismatch. The field's name should say what it holds, everywhere it is referenced, with no change to how timers are scheduled, cancelled or run.

The service declares a package-private field audioRouter of type TaskScheduler and creates it during startup with new TaskScheduler(this), just before the version logging. Every use treats it as a scheduler. The channel up, down and direct-select paths call submit(channelTimer) before changing currentChannel. The PTT press path calls cancel(releaseTimer) and schedules the timer through getTimerScheduler() only when cancel returns false. The release path calls cancel and then submit so that a pending press still runs. The event-1 handling cancels and submits expirationTimer. Nothing in these paths touches audio routing.

The problem is only the name. A reader meeting audioRouter.submit(channelTimer) would reasonably think audio is being switched. The existing comments also use "submit" and "cancel" in scheduler terms, which makes the mismatch worse. SchedulerAccessor already exposes this field through getScheduler(), and its doc comment has to say that it returns "the service's audioRouter field as the task scheduler". That wording is a workaround for the bad name.

I am renaming the field to taskScheduler. I considered a wider cleanup: making the field private and giving the service its own getter. But SchedulerAccessor reads the field directly, and other classes in the package probably do too. Changing visibility would widen the scope and risk breaking callers I have not checked. A pure rename keeps the type, the visibility and the initialization point as they are. Nearby fields with unclear names, such as audioController2 holding a DatabaseFileStore, are tempting to fix too. I am leaving them alone so this change stays mechanical and easy to review.

The main risk is a missed reference. Because the field is package-private, any class in the package can use it. I need to search the whole project for audioRouter, including reflection or string-based lookups if there are any, and update each one. The compiler will catch direct references but not string-based ones. SchedulerAccessor has to change in step: getScheduler() returns this.service.taskScheduler, and its doc comment becomes a plain statement that it exposes the service's task scheduler.

Behaviour must not shift. Each call site keeps the same receiver object and the same arguments, and the cancel-then-submit and cancel-else-schedule patterns stay in the same order. The ordering that the comments rely on is left exactly as it is. That includes submitting the channel timer before the increment, decrement or assignment of currentChannel, and the check that cancel returns true before submitting on release. I will not reword those comments beyond what the rename needs.

Testing is mostly a matter of the build passing and existing tests staying green. If there is coverage of SchedulerAccessor, a test should pin down that getScheduler() returns the same instance the service created at startup, not null or a new scheduler. For the timer paths, the useful checks are the ones that should already exist. A single PTT press schedules the release timer, and a release while it is pending runs it through submit. Channel changes submit the channel timer before the value changes. A second event 1 while the expiration timer is pending runs it at once. These should pass unchanged after the rename.